The plate widget factory still draws each plate's icon through the old `IconDrawer` helper. Other parts of the app are moving onto shared helper classes. The widget's icon should come from the shared widget helper, and the icon should look the same as before: white, size 16, same style value.

In `PlateWidgetFactory`, when a plate has an icon, the stored name is first mapped through `appInstance.getPlateIconByName`. Then `q_2.h(context)` is called, and the result of `IconDrawer.drawIcon(context, defaultname, white, 16.0F, 6)` is set as the bitmap on `R.id.ivicon`. That call is the file's only use of `IconDrawer`. So the fix is to import `helper.WidgetHelper` in place of `app.icons.IconDrawer` and call `WidgetHelper.buildIconBitmap` with exactly the same arguments.

Other files are moving onto shared utilities in the same way, for example `strings.LocalizedStrings` and `CollectionsKt`. I keep the name mapping and the `q_2.h` call as they are, and I don't touch the arguments. I still need to check that `buildIconBitmap` takes the same parameter order and draws the same bitmap, because the trailing `6` has no clear meaning on its own. A test should show that a widget row for a plate with an icon gets a non-null 16-unit white bitmap, as before.